Permission request codes are bare integers scattered through the recording screens. The video recorder uses 1 for the camera. The audio recording screen and its touch handler use 2 for the microphone and 3 for storage. The same numbers are also handed to the shared permission-denied dialog to pick what it says. Nothing ties a number to its permission, so a typo or a reused value could silently show the wrong dialog or drop a grant result. I want each code to have one named, shared definition that every screen uses, with today's behaviour unchanged.

In the video recording fragment the camera permission is keyed to the literal 1 in six places. It is passed to `PermissionUtil.requestPermission` in the record button's ACTION_DOWN branch and again in `onStart`. It is the `case 1` label in `onRequestPermissionsResult`. It is also passed to `DialogUtils.showPermissionDeniedDialog` in three spots: the denied branch of that result handler, the catch block that follows the `return true`, and `showCameraError`. The audio record fragment does the same with 2 and 3 for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and `AudioRecordTouchHandler` passes 2 to the dialog when the level is 2.

The trouble is that one integer plays two roles. It is the request code that matches a request to its result, and it is the key the dialog helper probably uses to choose its text. Only the comments link these numbers together, and the comments can drift from the code. I'll add a small shared holder, `PermissionCode`, with CAMERA, MICROPHONE and STORAGE, and use it at every call site. I'm keeping the values 1, 2 and 3 so the request, result and dialog paths all behave exactly as they do now.

The constants have to be compile-time `static final int` values, because `onRequestPermissionsResult` switches on them and case labels need constant expressions. An enum would force a lookup from the incoming int before the switch, which adds code for no gain. Constants private to each fragment would not help either, since the numbers cross class boundaries into `DialogUtils` and the touch handler. The audio fragment already compares against `NarrateType.VOICEOVER` in `canStartRecording` instead of a bare 1, so this follows a pattern the code already uses.

All three files that use these numbers need to import and use the new constants so no bare literal is left behind. I still need to look at `DialogUtils.showPermissionDeniedDialog` to confirm how it reads the code, and to search for any other caller still passing a bare number. The comment in the camera result handler still says "Request code 1". That stays true as long as CAMERA is 1, but it should really be worded around the constant's name. The audio fragment's comment about codes 2 and 3 needs the same treatment.

A test should pin the constant values, since a change there would alter which dialog text appears. It should also check that denying the camera permission on the video screen still shows the camera denied dialog, and that denying the microphone or storage permission on the audio screen still shows the matching dialog. When a request is interrupted, `grantResults` comes back empty. The audio fragment treats that as denied, and the camera path also takes the dialog branch for an empty result because it requires a non-empty array before starting the preview. A test should cover that case on both screens.